The bind-phone dialog reaches the login layer through unclear names such as ly_ds_login2, ly_ds_login3 and ly_ds_login4. The same name often means different things, so it is hard to tell which call sends a verification code, which binds the phone and which finishes login. The login layer now has readable entry points, and the other dialogs are moving onto them. This dialog should use them too, so the login module reads consistently and is easier to maintain. What the user sees must not change: skipping, sending a code, binding and backing out all behave as they do now.

Today this dialog does three things through unclear names. It finishes login through com.obrelin.login.business.login.ly_ds_login2, calling ly_ds_login2() on the "not now" and back paths and ly_ds_login3(isSession) after a successful bind. It sends the code and binds the phone through two overloads both named ly_ds_login2 on the instance returned by net.ly_ds_login4.ly_ds_login2(). It handles the results with net.ly_ds_login2, using either onComplete or onError. Nothing is functionally wrong. The problem is that a reader cannot tell these calls apart without opening each target.

The login package now exposes LoginFlow, LoginRepository.instance and a handleResponse extension with named callbacks: finished, failedResponse and a trailing success lambda. The dialogs being migrated with this one already use those names. So I switch this dialog to the same entry points and don't invent local aliases. The aliased imports elsewhere are only a stopgap. Both completion paths go to LoginFlow.loginSuccess, once with no argument and once with isSession, which I expect is an overload or a default parameter; I still need to confirm it keeps the difference the two old calls had. Sending the code maps to sendBindPhoneCode and binding maps to accountPhone(phoneNum, phoneCode). The dialog's base class, ly_ds_login4, stays as it is for now.

Callback semantics must carry over exactly. When sending the code, finished replaces onComplete and always cancels the loading dialog. The countdown and toast run only on success, so a failed send still leaves the button free to retry. When binding, failedResponse replaces onError, so only a failure cancels the loading dialog, and success hands isSession on to finish login. I also need to check that the comment above that call still names ly_ds_login3 and should be updated. The back handler keeps its branch: if noBindParent is visible it completes login, otherwise it reports loginFail(1002, "").

A test should pin these paths down. A failed send cancels the loading dialog and does not start the timer, while a successful send starts it. A failed bind cancels the loading dialog and does not finish login, while a successful bind finishes login with the given isSession. "Not now" and the back button with the no-bind view visible both complete login, and the back button without it reports failure 1002.